On the nickname edit screen, a user whose field is already filled with a long name should be able to select all of it and type one character over it. The field should end up holding just the new character, not refuse the input or keep the old text.

The nickname edit screen opens at personalCenter/nameEdit with the changeType extra set to nickname, and it edits text in the et_name field. Names here are often CJK, so a long value is easy to reach. I suspect any length limit on that field is checked against the text already there rather than against what the replacement leaves behind. If so, a full field would reject a select-all-and-type, even though the result is one character. I still need to check how the field limits its input before I decide this is a live bug. No production code changes with this test, so the test is mainly meant to lock the behaviour in.

The test goes next to the other screen tests in PeopleCenterTest and uses the existing open helper. It clears et_name and appends "中" twenty-five times to fill it. It then replaces the whole range with "李" through getText().replace, which is what a selection being typed over does. It asserts the text is exactly "李", so a rejected edit, a partial edit or leftover old text would all fail. Using append to fill the field keeps any input filters in play the same way typing would.